The derivatives-evaluation dialog for fund-like stocks and the margin-tips visibility in the buy/sell order view are driven by the wrong user-protocol checks. The dialog and the tips should each be gated by the protocol state that actually governs them, so users see the prompt and the tips at the right time.

Right now, in the order view wrapper, the derivatives-evaluation top/bottom dialog opens when the stock type parses as fund-like and MiddlewareManager.userProtocol.isProtocolAccepted() returns true. The margin-tips calculation gets MiddlewareManager.userProtocol.isAuthorizedClient() as one of its arguments, next to the two-client type check and the north-agree date. Neither flag is the condition that really applies. The dialog should depend on whether the agreement has been read, so I switch it to isAgreementRead(). The margin-tips input should reflect whether real-name is required, so I pass isRealNameRequired() in that argument position.

I only change the flag calls and leave the surrounding logic alone. The fund-like type check, the order of the other arguments and the VISIBLE/GONE mapping all stay as they are. I should confirm that both methods exist on the user-protocol object and return Boolean. I should also check how the margin-tips function reads that parameter, because its meaning shifts from "authorized client" to "real-name required" and the polarity has to match. A test should pin down two things: the dialog appears for fund-like stocks only when the agreement is read, and the margin tips follow the real-name flag.